The method `UserHonorDataBean.isDataChanged` returns the opposite of what its name says when an old snapshot exists. Identical honor data reads as "changed" and differing data reads as "unchanged". Callers deciding whether to refresh probably do redundant work and miss real updates. It should report a change when any count or list differs.

Right now isDataChanged returns true when oldData is null, which is correct. Otherwise it computes eight equality checks, c1 through c8. The last two use CompareUtils.listsEqual on sendGifts and receivedGifts, and the others presumably cover the remaining counts and lists. It ANDs them into result and returns result. That means it answers "are they equal", so the name and the null branch disagree with the non-null branch. The Javadoc even documents the inverted behaviour.

The smallest fix is to return the negation of the combined equality. That keeps the per-field comparisons untouched and fixes the doc comment to say true means some count or list differs. I'd rather not rename the method or add a separate isSame, because callers already expect the "changed" meaning. I still need to look at the callers in case any of them compensated for the inversion. A test should pin down three cases: null old data gives true, a field-for-field copy gives false, and altering any single count or list, such as receivedGifts, gives true.